The admin screen keeps permission flags from an earlier session. If a director or worker signs in after someone with more rights, actions they were never granted stay enabled. The screen should grant only what the current worker's own permission list allows, every time it loads.

Today AdminActivity reads the current worker's H1 string, splits it into listAllow, and sets static flags such as delS, jusS, okou, t3ah and conv when it finds a matching entry. Nothing clears those flags first, so a flag set by a previous user survives in the process. The test base DirectorScreens hides this by zeroing five of them in its @Before method. Production never gets that reset, and several flags, including rapp, noti, absT, delT, ad, addAbsContine and delAbsContine, are not cleared even there. I will reset all twelve flags to 0 in AdminActivity right before listAllow is parsed, so each load starts with no rights. Clearing them in logout or at sign-in would miss any other route into the screen.

With the reset in production, the test setup no longer needs its own partial reset, so I am dropping it and renaming the method to emptyLists. It still clears the four static lists. I am also taking the sticky CONNECTIVITY_CHANGE broadcast out of this setup. Whether any test still needs it needs a look. A test should launch the screen once as a worker with a permission, then again as a worker without it, and check that the action is unavailable the second time.